The view-binding class for the ad row in the activity center list cannot be used the way the other core bindings are. It refers to layout and id constants through R$layout and R$id, which ordinary source code cannot compile against. It also has no inflate overload that takes only a LayoutInflater, so callers must pass a null parent and false themselves. I want this binding to build cleanly against the module's R class and to offer the same inflate entry points as the other bindings in this package, so screens can use it directly.

Today the binding imports me.elrania.app.im.core.R$id and R$layout and uses them in three places. The three-argument inflate inflates item_activity_center_list_adapter_ad_item, and bind reads ad_banner_view and cornerLayout. Those dollar-sign names are nested classes as the JVM names them. Java source refers to them as R.layout and R.id, so this file does not compile. I'll replace the two imports with a single import of me.elrania.app.im.core.R and use R.layout and R.id. The resource names stay the same, so the lookups resolve to the same ids.

The other bindings in this package are getting the same shape: a one-argument inflate that delegates to inflate(inflater, null, false), the three-argument inflate, and bind. This class lacks the one-argument form, so I'll add it next to the existing overload. The parent==null case with attachToParent true still throws a NullPointerException, as the existing comment says, and I'm not changing that behaviour. The one-argument overload always passes false, so it never reaches that path.

Other files in the package probably still need the same import cleanup. Callers of this adapter's row should be checked to confirm they compile against the new overload. A test should inflate the layout with the one-argument form and check that adBannerView and cornerLayout are non-null. It should also check that binding a root without ad_banner_view throws with "Missing required view with ID:" and the resource name.